Only one path through the admin user actions has a test today: save a row, then list it. Edit, update, read and delete can break without any test noticing. So can the stored password. Please extend the action test so each of these paths is exercised end to end through the Struts actions. Edit should show the saved row, and saving again should change its password. Read should accept the right code and password and reject a wrong password. Delete should make the row disappear from the list.

The current test builds a code from System.nanoTime in a local variable. It runs /saveOrUpdateAdminuser.action and then /listAdminuser.action, and only checks with anyMatch that some listed Adminuser has that admincode. That proves little. A duplicate insert would pass, and so would a password that was never stored. Nothing calls the edit, read or delete actions at all, so those mappings could be broken without any test failing.

I want every test to work on its own fresh row, so I move the code up to an instance field. JUnit creates a new instance for each test method, so each test gets its own code. I add two helpers. saved() performs the save and asserts "success". listed() runs the list action and finds the single row whose admincode matches. It reduces with a combiner that throws "two rows", so a second match fails the test, and it returns null when nothing matches. That null is exactly what the delete test asserts. Filtering by the unique code keeps the tests independent of whatever else the database holds.

The tests then pin down the following. The saved password is "pw". Edit, given the adminid, returns "success" and puts admincode on the value stack. Saving again with the same adminid changes the password to "pw2" and does not add a new row, because listed() would throw if it found two. Read returns "success" for the right password and "error" for "bad". Delete returns "success", and afterwards listed() finds nothing. Since assertTrue is no longer used, that import becomes assertNull.